When a recycled chat message row is reused for a different message, content built for the earlier message can remain in the row's right-hand container, so the wrong material shows next to the new message. Rebinding a row to another message should start with that container cleared, while a rebind of the same message should not needlessly rebuild it.

bind in ChatMessageViewHolder2 receives a ZDMessage and fills the row from its ZDChat, but nothing in it records which message the row last showed. Views put into rightContainer for one message can therefore carry over when the RecyclerView hands the holder a different message. A plain index is not enough to tell messages apart, because a restarted chat numbers its messages from 1 again. So I identify a row by session id plus index, the way ChatAdapter is described as doing it; I should confirm the adapter really uses that key.

I store the last bound key and call removeAllViews on rightContainer only when a previous key exists and differs from the new one. Clearing on every bind would be simpler, but it would wipe content on same-message rebinds such as status updates. The first bind, with no stored key, leaves the container as it is. A test should bind two messages with equal indexes from different sessions and check that the container is cleared, then rebind the same message and check that it is kept.